Clean up the field validation in `BaseGeoQueryBuilder.validate`. Right now a local variable shares its name with the `shapeField` member, which makes it easy to misread which value is meant. The custom-index check also uses a long fully qualified class name and a redundant cast. Geo queries should keep rejecting non-geo_shape fields and fields without custom_index, with the same error messages, but the method should read clearly.

In `validate`, the local `MappedFieldType` is called `shapeField`, which is the same name as the builder's `shapeField` member. That member holds the field name. The code reaches the name through `this.shapeField` and the type through the bare local, which is easy to confuse. I'll rename the local to `fieldType`, so `this.shapeField` clearly means the name and the local clearly means the resolved type.

The method then casts to `GeoShapeFieldMapper.GeoShapeFieldType` only to call `name()`. That method is already reachable on `MappedFieldType`, so the cast and the `shapeType` variable add nothing. I'll call `fieldType.name()` directly. This is still safe because the instanceof check has already thrown for null or non-geo_shape types.

I'll also import `CustomIndexGeoShapeFieldMapper` instead of writing out its full package path inline. The behaviour should not change: both `QueryShardException` messages keep the same text, and the "actual is" part still prints null when the field is unmapped.

Tests should pin three cases: an unmapped field, a non-geo_shape field such as a keyword, and a geo_shape field with custom_index turned off. Each should still produce its current message.